The user-info list item binder no longer compiles against the current say-hi view and countdown listener APIs. It should build again and behave exactly as it does now: the same uid, IM access, state handling and stranger-settings toast.

The binder calls `sayHiView.setData` with the named arguments `receiverUid`, `hasIMAccess`, `sayHiStateChangeListener` and `specialSayHiState`. The view's signature now probably uses `toUid`, `imAccess`, `reportClickSayHi` and `state`. I keep named arguments rather than switching to positional ones, because I can't rely on the parameter order. The values stay the same: the uid, `hasIMAccess()`, `StrangerSayHiListener()`, `messageContextScene`, and Chat when `isOpen`, otherwise null. The callback name now suggests a click report, so I still need to check that it fires when the old state-change callback did. The lambda still sets `item.sayHiState = SayHiState.Chat`.

`CountdownListener` probably now declares `onTick(millisUntilFinished: Long)` without a default body. That means `StrangerSayHiListener` must override it. An empty body is right here, since only `onFinish` matters and it shows the stranger-settings toast. A test should check three things: an open item gets the Chat state, a finished countdown shows that toast, and ticks have no side effects.